If a marketing-email-unsubscribe action event comes in before the content delivery platform is activated, the handler calls the attribution handler before it exists and fails. Such early events should be dropped quietly, the way early info and navigation events already are. Unsubscribes sent after activation must still reach the attribution handler.

Today handleEmailUnsubscribeEvent reads the "app_marketing_email_unsubscribe" attribute. If the value is non-null and non-empty, it calls getAttributionHandler().globalEmailUnsubscribe with Boolean.parseBoolean of that value. The comment says this depends on the attribution handler that activation creates. Before activation getAttributionHandler() probably returns null, so an early unsubscribe event would probably throw a NullPointerException. The platform already drops early info and navigation events, so dropping this one too is consistent. The simplest fix is to add a null check on getAttributionHandler() to the existing condition and update the comment to say the event is dropped before activation. I don't plan to queue the event for replay, because other early events are not replayed either.

For the test, I'll add an early handleActionEvent with "app_marketing_email_unsubscribe" set to "true" in the existing pre-activation sequence, next to the early info and navigation events. That pins down that it doesn't throw before activate(), and the existing assertions after activation should still hold.